The location-move form is hard to read because many local variables and lambda parameters have meaningless names. Examples are `text` and `text1` for the scanned delivery location and bill number, `text`/`text1` again for the location and style in the search dialog, `view1` for click-listener views, and `obj` for the state-saving hooks. Anyone tracing the bill lookup or the dialog's auto-search has to keep remembering what each `text` holds. I want these renamed to describe their contents, with no change to behaviour.

The form has several places where locals carry generic names. In the row-selection handler, `text` holds the TEMP0 cell, which goes into `mTfDeliLoc`. `text1` holds the CD_BILL cell, which goes into `mTfWorkNum` and is also the key for `deliveryList.find`. The comment there warns that the bill is matched by number alone. With the key called `text1`, a reader cannot see what is being compared without scrolling back up. Inside the location-search dialog builder, the same two names are reused for a different pair: the current contents of `mTfDeliLoc` and `mTfStyle`. They decide whether `searchLocationAndStock` runs right away. Two unrelated pairs share one naming pattern, which makes the code more confusing.

The fix I'm choosing is a pure rename. In the row handler I use `deliLocation` and `billNumber`. In the dialog I use `deliLocation` and `style`, which match the fields they come from and the parameter order of `searchLocationAndStock(listView, location, style)`. Using `deliLocation` in both places is fine because the two sit in separate method or lambda scopes. I still need to confirm that neither scope already has a variable by that name. The dialog code runs inside nested anonymous or lambda bodies, so any enclosing local or field called `style` or `deliLocation` needs a check. A lambda parameter can't shadow an enclosing local; a field would be shadowed silently, which would be harmless here but worth knowing. `billNumber` is captured by the `find` lambda, so it has to stay effectively final. It already is, since it is assigned once.

For the click listeners, `view1` becomes `v`, the usual Android name, in the fragment-switch button and the two count-bar buttons. I need to make sure no outer scope in that setup method already declares `v`, because Java rejects a lambda parameter that redeclares an enclosing local. The `view1` name suggests there is a `view` nearby, probably the fragment's root view parameter. `v` shouldn't clash with it, but I'll check the method signature. The listener bodies don't use the parameter, so nothing else changes.

In `saveState` and `restoreState`, `obj` becomes `outState` and `state`, which matches the Android convention for save and restore. The bodies return false and do nothing, so no references need updating. The overrides still need to match the superclass signatures by type, and parameter names don't affect that.

I'm not taking a wider approach such as extracting helpers or inlining the values straight into `setText`. Inlining would remove the names altogether. The bill number is used twice, though, and the dialog values are tested and then passed on, so named locals are clearer. Restructuring would also go beyond a readability task and risk changing behaviour. Each rename should also update every later use in its scope, with no stale `text1` left behind, or the code won't compile.

No behaviour should change, so there is no new logic for a test to pin down. Compiling is the main check. A quick manual or instrumented run would confirm the rest. Selecting a scanned row should still fill the delivery-location and work-number fields and load the matching bill's date and products. Opening the location dialog with a location or style already filled in should still search at once, and with both empty it should not.